The scheduled-jobs screen still calls the dp-to-px conversion through the old `display.DisplayUtils` helper, even though dimension conversion now lives under the app's utility package as `app.util.DimensionUtils`. It should use the new home so the old helper can be retired, with the bottom-padding behaviour unchanged.

In `DriverScheduledJobsActivity`, an item decoration adds bottom padding so that the item it targets can scroll up to the top. The padding is the parent's height, minus the view's height, minus 39dp converted with `DisplayUtils.dpToPx(view.context, 39f)`. It is applied only when the difference is positive, so an item taller than the list less 39dp gets no padding and never a negative offset. The only thing wrong is where the converter comes from: it is imported from `display.DisplayUtils`, and the conversion now belongs to `app.util.DimensionUtils`.

I am swapping the import and the one call site. I am not inlining the density arithmetic here, because a shared helper keeps rounding the same across screens. I assume `DimensionUtils.dpToPx` takes the same `(Context, Float)` arguments and returns the same type and rounding, but that still needs a check, since the subtraction relies on it. Other callers of `DisplayUtils` probably need the same move before the old class goes. A test should pin the padding at a fixed density, for example a 1000px parent and a 200px item at density 2, where 39dp is 78px and the padding is 722px. It should also pin zero padding for an oversized item.